When the last volume of a title is deleted from a volume's detail screen, returning to the title detail sheet leaves it showing an empty status view. The sheet should close instead, because the title no longer exists on the shelf and an empty sheet only confuses the user.

The reload in TitleDetailPresenter subscribes to the title query. On error it calls logLoadError, hides the loading indicator and shows the status view. If the title's last volume was deleted while a volume detail was on top, the query probably comes back with no row. Room's rxjava3 layer signals that as an EmptyResultSetException, so the sheet falls into the generic error path and sits there empty. I want to single out that exception, but only when currentTitle is non-null. That means a title was loaded before and has since disappeared, which is different from a first load that fails. In that case I call view.closeDialog() and return early. Every other error keeps the status view.

On the shelf's title list, this fragment sits inside a TitleDetailHalfFragment. Dismissing only the inner fragment would probably leave the outer sheet open. So closeDialog has to dismiss the parent when it is a TitleDetailHalfFragment and dismiss itself otherwise. A test should cover three cases: an EmptyResultSetException with a prior title closes the sheet; the same exception with no prior title shows the status view; any other error shows the status view.